Converting the JSON text back into a dynamic array misreads escaped backslashes. An escaped backslash followed by n, r or a quote comes back as a newline, carriage return or quote instead of a literal backslash and letter. Real field text containing backslashes must survive intact.

After collapsing the trailing SMVM, SMFM and VMFM marks, the method runs four `replace` calls in a fixed order: \r, then \n, then \", and \\ last. The comment argues that undoing the doubled backslash last protects the other sequences. The real failure is the reverse. In the input backslash, backslash, n, the second `replace` already matches the second backslash with the n and produces a line feed, before the doubled backslash is ever seen. No order of whole-string replacements fixes this, because each pass rescans text that an earlier pass should have consumed.

The escapes need one left-to-right scan in which a backslash always takes the next character with it. Several records repeat this same chain, so I call the shared `AccrTypeClass.unescapeDyn` rather than write another copy here. AccrCatClass uses it too. I still need to check that it handles a trailing lone backslash and unknown escapes such as \t by leaving them as they are.

Tests should cover escaped backslash followed by n, r and a quote, plus plain \r, \n, \" and \\, mixed together.